The praise list screen, like the fans and follow screens, drives its pull-to-refresh layout through one-letter calls such as a(...), b() and e(false). It is hard to tell which call sets the header, which registers the listener, which turns off load-more and which ends the refresh. The wanted outcome is the same behaviour written with the refresh layout's named methods, so the screens read clearly and match across the app.

In the setup code, the praise list calls refreshLayout.a(header) to attach a RefreshLoadMoreHeader and e(false) to switch off load-more. It then calls a(...) again with an OnRefreshListener whose callback runs loadData(). In the request callbacks, b() stops the refresh spinner on three paths: onError, the "200" branch that opens LoginByVerificationCodeActivity and returns, and the normal end just before the success-driven visibility update. The trouble is that a is overloaded, so only the argument type tells a reader whether a header or a listener is being set, and b and e mean nothing on sight.

I am swapping each call for the method it stands for: setRefreshHeader, setEnableLoadMore(false), setOnRefreshListener and finishRefresh. I am not adding a local helper, because that would only add another name on top of the library's own. The order and the exit paths stay exactly as they are. Every path that ends a refresh still ends it, including the early return on "200". The fans, follow and his-follow-fans screens get the same treatment, and they also need setRefreshFooter, setOnLoadMoreListener and finishLoadMore. The overridden callback here is still named b(RefreshLayout), while MyFollowActivity overrides onRefresh. Whether b matches the listener interface in use is unclear and still needs a check.

A test should confirm that pulling down calls loadData. It should also confirm that the spinner stops on a request error, on a "200" result before the login screen opens, and after a successful load. Load-more should stay disabled on this screen.